The cover-loading helper used throughout the app is reached as `j_2.b`, a name that says nothing about what it does. Readers of the adapters and dialogs cannot tell from the call what it returns or what it does with the two drawables. The class and its helpers should carry descriptive names so call sites read clearly.

Today `SearchEmptyRecommendAdapter.convert` loads the book cover through `j_2.b(Glide.with(mContext), url, R.drawable.default_cover, R.drawable.place_holder_cover)`. That static companion function calls `request.load(queryUrl).error(error).placeholder(placeholder)` and returns a `RequestBuilder<Drawable>`, which the caller then styles with `ImageOptions.defaultOptions()` and sends into the cover view. The class itself is a Firebase `ComponentFactory` built on `DefaultHeartBeatController`. Since it stays the home of these static helpers, I am renaming the class to `HeartBeatComponentFactory` and `b` to `loadWithPlaceholder`, not moving the helper out.

This is a rename only. Argument order and behaviour do not change, so the empty-URL fallback still ends on the error drawable. Every importer has to be updated: detail items, action dialogs, the comment closure, the download and top-fans adapters and the book index fragment. One of them imports under the alias `CoverRequests`. `e` becomes `errorDesc` too, and its callers elsewhere still need a look. A successful compile is the main check.